Each time a stream is loaded into the live stream player, it registers one more video-size callback. After several loads, every resolution change reaches `playerCallback.onSeekCompleted` several times. A resolution change should be reported exactly once, however many times the player is reloaded.

Separately, a network connection failure during playback is not treated like the error code already handled. It should get the same offline/online recovery path.

At the end of the load routine, `player.addListener` registers a fresh anonymous `Player.Listener` whose `onVideoSizeChanged` forwards height and width through `playerCallback.onSeekCompleted`. Nothing ever removes these listeners, so each reload stacks another one on the same player instance, and callers get duplicate size events. I'll keep a reference to the size listener in a field. On each load I remove the previous one before creating and adding a new one, which leaves exactly one registered. I could create the listener once and add it only if it is absent. Replacing it on every load is just as simple, though, and it stays correct if `playerCallback` changes between loads. The null check covers the first load. Whether `releasePlayer` or code that recreates the player should also clear or detach this field probably needs a look, but removing a listener the player doesn't hold should be harmless.

In `onPlayerError`, only code 2004 enters the offline/online branch. A network connection failure reports `PlaybackException.ERROR_CODE_IO_NETWORK_CONNECTION_FAILED`, so I'll add that named constant to the condition and keep 2004. Tests should cover two things. First, after multiple loads, a single size change invokes `onSeekCompleted` once. Second, a connection-failed error reaches the offline/online handling.